The service that answers chroma requests builds its replies with bare numbers for the message `what` (0, 1, 2, 7, 8, 9, 10, 253). It also uses hand-typed bundle keys such as the node serial, device serial, swatch id and extra bundle strings. The handlers that send and receive these messages already have named codes and keys, but this file does not use them. A typo, or a value changed on one side only, would silently break replies.

I want the service to refer to the same named codes and keys as its counterparts, with no change to what goes over the wire. I also want a few misleading local and parameter names cleaned up.

Today `ChromaService` replies through `sendMessage` with literal `what` values. The single converted reading goes out as 0, initialization progress as 2 and the initialized result as 1. Errors use 7 with the listener code in `arg1`, and bulk scans use 8. Photon readiness goes out as 9 from two places, swatch lookup as 10, and library lookup as 253, also from two places. The bundle keys are typed inline: "com.welnemex.chroma.bundle.chromaserial", "com.welnemex.node.bundle.nodeserial", "extra_bundle" and "extra_swatch_id". Some of these already exist as named constants. `ChromaServiceHandler` reads `RequestCodes.EXTRA_DEVICE_SERIAL` and `EXTRA_NODE_SERIAL`, and `InternalChromaResponseHandler` declares `SWATCH_LOOKUP = 10`. That leaves the protocol described in two vocabularies. Nothing enforces that the literals here match what the receiving side switches on.

I will route every `what` and key through the existing names. Response-only codes come from `InternalChromaResponseHandler`: `DISPATCH_CHROMA_SCAN`, `CHROMA_INITIALIZING_RESPONSE`, `CHROMA_INITIALIZED_RESPONSE`, `ACTION_ERROR`, `BULK_CHROMA_SCANS` and `SWATCH_LOOKUP`. Codes shared by request and reply, and all the extras, come from `ChromaServiceHandler.RequestCodes`. Photon initialization replies with `ACTION_PHOTON_INITIALIZE`, and library lookups reply with `ACTION_LIBRARY_LOOKUP`. I could instead add private constants inside the service. That would just add a third copy of the protocol, so I prefer the names the other two classes already read. The same cleanup is happening in the other files. The response handler now reads the node serial and extra bundle through `RequestCodes`, and `NodeApplication` sends `ACTION_CHECK_ACCESS`, `ACTION_LIBRARY_LOOKUP` and `EXTRA_LOAD_SWATCHES` instead of literals. The misspelled `ACTION_CRHOMA_SCAN` is being renamed to `ACTION_CHROMA_SCAN`, so every reference to the old spelling has to move with it.

The main risk is a constant whose value differs from the literal it replaces. Only `SWATCH_LOOKUP = 10` is visible to me as a value. I still need to confirm the rest:
- `DISPATCH_CHROMA_SCAN` is 0.
- `CHROMA_INITIALIZED_RESPONSE` is 1 and `CHROMA_INITIALIZING_RESPONSE` is 2.
- `ACTION_ERROR` is 7 and `BULK_CHROMA_SCANS` is 8.
- `ACTION_PHOTON_INITIALIZE` is 9 and `ACTION_LIBRARY_LOOKUP` is 253.
- The string constants match the old literals exactly.

Reply-side codes matter most because the response handler switches on them. Using a request code as a reply `what` is only correct if the values coincide. The inline comments that say "what 0", "what 7", "what 253" and "what 10" stay accurate only if they do.

While here, I am fixing names that mislead:
- In `computeSwatchMatch` the local holds a `ChromaScan`, so I am calling it `scan` rather than `swatch`.
- The `DataUpdater` locals become `updater` instead of `runnable`.
- The notification locals lose the `m` prefix, which suggests fields.
- `loadColorLibrary` takes a library id, not a sensor id, so its parameter becomes `colorLibraryID`.
- `loadColorLibraries` drops `@NonNull` from the primitive `boolean`, where the annotation means nothing.

None of these renames alter behaviour.

I am leaving the "ProgressText" key and the fixed notification ID 1000 as they are. I do not know of shared constants for them, and inventing one here would widen the change without a receiver to share it with. That is probably worth a later look alongside the "FAILURE" key the response handler reads.

A test should pin the wire format rather than the source. Drive each reply path and assert the `what` value and bundle keys the receiver gets:
- a single scan, bulk scans and an error with its `arg1`;
- both photon-ready paths, carrying the device and node serials;
- a swatch lookup by `EXTRA_SWATCH_ID`, echoing `EXTRA_BUNDLE`;
- a single library lookup, echoing the caller's bundle.

Round-tripping each reply through `InternalChromaResponseHandler` would also show that the two sides agree.